Tests can find a row by its visible text and click it, but they cannot flip a switch that sits next to a label, such as the key tap log toggle in the developer options. A test needs to turn on a labelled switch and then check that the setting is stored.

Right now this helper file has clickText. It searches the unmerged semantics tree from the root for a node that shows the given text and calls its OnClick action. A settings row with a trailing switch does not work that way. The label is one node, and the toggleable switch is usually another node inside the same row. Clicking the label's node would probably not flip the switch, or it would hit the wrong target. So I want a toggleBeside that returns true only after it has invoked a toggle. Merged semantics or a click on the row are other options, but both depend on how each row is composed, so I am not using them.

The search goes depth-first with children first. That way the innermost node is chosen: one whose collected texts contain the label and which has a descendant or self carrying ToggleableState. The outer screen container also holds the text and some switch, and it could match the wrong one. The function returns false when no node matches or when the click action carries no lambda. A test should open the developer options, toggle the key tap log switch, and then assert the kime_settings key and the logger state.